The ringtone-setting service compares the Android release against the bare number 29 and casts the result of getParcelableExtra to AudioItem even though that cast is not needed. Both make the code harder to read and trigger lint warnings. I want the version checks to name the release they mean and the redundant cast dropped, with behaviour left unchanged, to match the cleanup going on across the other services.

In onHandleIntent, SetRingtoneService reads the AudioItem with an explicit cast on getParcelableExtra. The getter is generic, so the cast is unnecessary and only adds noise. Further down, two checks against SDK_INT >= 29 decide two things: whether the MediaStore entry gets DISPLAY_NAME and RELATIVE_PATH or the app writes the file itself, and whether the OutputStream comes from the content resolver or from a FileOutputStream. The comment above them already says "From Android 10", and Build.VERSION_CODES.Q is 29, so the constant says the same thing more plainly. The comparison stays >=, and the two checks must keep agreeing with each other, otherwise the insert and the write would use different storage paths.

The same kind of cleanup is happening in AudioService (O), AudioCacheService (TIRAMISU and the null listener cast), AudioCacheSaver and the preferences fragment, so I'm applying it here too rather than leaving this file inconsistent. Behaviour should not change at all. A reasonable test runs the service on API 28 and on API 29 or later. It should check that the file lands in the public directory through the matching path on each level, and that a missing AUDIO_ITEM extra still goes through the existing error handling.